The rounded-border image transform refers to its base class, the bitmap pool, the non-null annotation and its overridden methods by short, unclear names (m_2, e_2, o0_2, a, c, d). These names probably do not match the Glide and AndroidX APIs the project builds against. The result is hard to read and likely will not compile or override the right hooks.

The transform should plainly build on Glide's center-crop step. It should plug into Glide's real transformation and cache-key callbacks, and take bitmaps from Glide's pool, so image loading with rounded borders works and is maintainable.

Right now the class extends m_2 and overrides two methods. One is a(MessageDigest), which has an empty body. The other is c(pool, toTransform, outWidth, outHeight), which calls super.c and then passes that result to roundBitmap. So the rounding is applied to whatever the superclass step returns, not to the raw input. roundBitmap takes an e_2 pool, returns null for a null bitmap, and asks the pool for an ARGB_8888 bitmap through d(width, height, config). It creates a fresh bitmap if that call gives null. Given the comment about the superclass step and the crop-then-round shape, m_2 is almost certainly Glide's CenterCrop, e_2 its BitmapPool, and o0_2 androidx's NonNull.

The fix is to use the real names. The class extends CenterCrop. It overrides updateDiskCacheKey with a @NonNull MessageDigest and transform(BitmapPool, Bitmap, int, int), and it calls super.transform and pool.get. I declare transform as protected to match the hook it overrides, rather than making it public. I keep the cropping in the superclass instead of doing it inside roundBitmap, because the existing behaviour depends on rounding the cropped output. The null guards stay, as do the static radius, borderWidth and borderColor. The comment noting that the last constructor wins stays too. updateDiskCacheKey is still empty, and that still needs a look, since different radii may share cache entries.

The same renaming has to happen in the other places that use these names. H5Interface uses a CustomTarget with Transition. MediaViewHolder relies on the picture-selector config and utilities. UCropEngine uses UCrop and its image engine, and other callers probably need it too. A test should pin down three things: the output has the requested size and is center-cropped before rounding, roundBitmap returns null for null input, and a bitmap still comes back when the pool yields none.